BannerData no longer builds. Its hashCode calls a MiscHelpers hashing helper by a name that doesn't resolve, and the file probably uses Kotlin's Intrinsics without importing it. Sibling classes such as AggregatedRules are being brought into line with the current helper and type names at the same time. I want BannerData to compile again while keeping equality and hashing over all twenty-one fields exactly as they are today, because anything that relies on stable hashes must not shift.

In hashCode, BannerData folds each field into a running result with base 31. Nullable strings such as bannerMPButtonColor get an inline null check and contribute 0 when null. Booleans contribute 1 or 0. Four fields go through MiscHelpers.combine(field, result, 31): bannerRejectAllButtonText, bannerAdditionalDescPlacement, bannerDPDTitle and bannerDPDDescription. These four have no null guard, so they are probably non-null. The build breaks because combine is not the name MiscHelpers offers for this operation. The helper it does expose is hashScaled, which takes the same three arguments.

The smallest fix is to point those four call sites at hashScaled with unchanged arguments and leave the other fields as they are. I could inline the arithmetic, as the string fields already do, but keeping the helper matches how the class is written now and keeps the change narrow. I also add the import of kotlin.jvm.internal.Intrinsics at the top, because the class probably uses it in equals or in parameter checks and nothing currently resolves it. AggregatedRules gets the same import along with its own type renames, so this is part of a wider pass over the project. Other classes that still call the old name still need a look.

The risk is a silent change in hash values. I am assuming hashScaled computes (result + value.hashCode()) * 31, the same as the inline folds around it, and I still need to confirm that. A test should build a fully populated BannerData and compare its hashCode against a hand-computed base-31 fold. A second case should null out the nullable fields, and a third should check that two equal instances hash the same.